The signal helper names two of its public functions so that they read like general network queries: one reports a network "type", the other a "level". Next to the radio-technology and SIM-state names the app is about to show, that is confusing. The function names should say that they work on signal strength, without any change in behaviour.

In SignalLevelUtil, getNetworkType takes a CellSignalStrength? and returns a lowercase key such as "gsm" or "lte". Tdscdma and Nr are only matched on API 29 and up, and a null or unmatched strength gives "gsm". getLevel(signal, networkType) turns a dBm value into a level using that type's thresholds. A value outside the type's range gives -1, and an unknown type falls back to the gsm boundaries. Now that a separate utility will turn TelephonyManager network-type constants into labels like "LTE(4G)", the name getNetworkType is easy to mistake for that. So I rename the two functions to getSignalType and getSignalLevel.

I am not keeping the old names as deprecated aliases. The class is internal to the app, and two sets of names would keep the confusion alive. Only the names change. The bodies, comments and the networkType parameter stay as they are. Every caller has to move to the new names: the unit tests, the new signal animation screen, and probably other screens, which I still need to search for. The tests keep their assertions with the new names. They pin the lte steps at -85, -100 and -116, and -1 for out-of-range values such as -141 on lte and -50 on gsm. They also check that an unknown type equals gsm, and that thresholds 1 to 4 from getThresholds map back to their own levels for all six types.